When the driver confirms a delivery on the print screen, the app freezes until every PDF document has been converted. The UI should stay responsive while conversion runs, and the confirm event must still carry the complete list of finished files.

In the `REQUEST_CONFIRM_DELIVERY_SUBMIT` result handler, on result 1, `createPdfDocuments()` is wrapped in `runBlocking`. That call runs on the main thread, so the screen hangs for as long as conversion takes, and a long conversion could probably trigger an ANR. I still want `OnConfirmDelivery` to be dispatched only after every file is done. So I launch in `lifecycleScope`, await `createPdfDocuments()` inside the coroutine, and dispatch there. The fragment already imports `launch`, so `runBlocking` can go.

I read `vDriverNote` before launching so the note is captured at confirm time. If the fragment is destroyed mid-conversion, `lifecycleScope` cancels the work and no confirm event is sent. That seems better than dispatching to a dead view. I still need to check that `createPdfDocuments` does its heavy work off the main dispatcher. A test should check that the dispatched event has the full file list and the note that was entered.